Our message factory depends on a customised Smack `Message` and `Body` that carry extra fields: the content type, the notify level, the @-mention flag, and, for group chats, the real sender ("operator"). We want to build against stock Smack, and those custom accessors will no longer exist.

Outgoing messages must still carry type, notify and isHasAt. Incoming messages must still yield those values, plus the group-chat sender, on the resulting `ChatMsg`. Content type 15 must keep its CDATA unwrapping. Without this, chat types, notifications, @-highlighting and group sender attribution all break.

Today `MessageFactory` builds an outgoing packet by calling a five-argument `pack.setBody(body, isHasAt, type, notify, "")`. When parsing, it reads `body.getIsHasAt()`, `body.getType()` and `body.getNotify()` from the `Message.Body`, and in group chat it reads `pack.getOperator()`. None of these exist on plain Smack. As soon as the custom fork goes away, this class stops compiling, and the metadata has nowhere to live.

The natural home for the metadata in stock Smack is a packet extension. I'll describe it as a `bodyinfo` element in the `bodyinfo.star` namespace, with child elements `type`, `notify`, `isHasAt` and, when the server adds it for group chat, `operator`. `DefaultExtensionElement` already stores simple name/value children and serialises them. That means I don't need a custom `ExtensionElement` class or a provider for a few flat strings.

I'll add a small `setBody` helper that sets the plain body and attaches this element. A `getBodyInfo(pack, name)` helper will read a child value. I considered writing a dedicated extension class with typed getters, but it would also need a provider registered with `ProviderManager` to come back typed on parse, and it adds nothing here.

Parsing has a catch. Smack only hands back a `DefaultExtensionElement` when no provider is registered for that element and namespace. So `getBodyInfo` checks `instanceof` and returns null otherwise, rather than casting blindly. If anything elsewhere registers a provider for `bodyinfo`/`bodyinfo.star`, this silently yields nulls, so that still needs a look.

A message without the element must not crash. `Boolean.parseBoolean(null)` gives false. For type and notify I route through `DataParseUtil.parseInt`, which probably maps null or garbage to a default, but I should confirm it tolerates null. The type-15 CDATA unwrapping keeps working, now keyed off `getBodyType(pack)`. The group-chat branch only splits the operator on "/" when the value is non-null, as before, so a missing operator leaves `fromUser` untouched. The content and type still have to be set before the message object is derived from them, so the ordering the existing comment insists on stays.

Other places probably use the forked API as well, such as other packet builders, listeners, or anything calling `getOperator`, and they need the same treatment. The `ChatMsg` import from `db.account` is going away here, so I should make sure `ChatMsg` still resolves from wherever it lives after the broader cleanup. I also need to check that the server actually sends and accepts metadata in this element shape.

Tests should pin down several things. A `ChatMsg` run through the factory and serialised should contain the `bodyinfo` element with the right type, notify and isHasAt. Parsing that stanza back should restore those values on the `ChatMsg`. A groupchat stanza with `operator` "a@y/android" should give `fromUser` "a@y" and `toUser` equal to the room in `from`. A type-15 body wrapped in CDATA should come out unwrapped. A message with no `bodyinfo` at all should parse with defaults and no exception.